The ULongSerializer calls the short, unclear Intrinsics.g to null-check its decoder and encoder. It also uses KSerializer, Decoder and SerialDescriptor without importing them. The file should compile against the real kotlin and kotlinx.serialization APIs and read clearly, like the other serializers being cleaned up.

Right now ULongSerializer relies on the unqualified names KSerializer, Decoder and SerialDescriptor with no imports, so it probably doesn't resolve. Its parameter checks go through Intrinsics.g, which is not a name a reader can look up. The sibling spec serializers share the same pattern and are getting the same cleanup. There, g becomes checkNotNullParameter and b becomes areEqual. The calls on Decoder and CompositeDecoder become their real names, such as beginStructure, decodeSequentially and decodeElementIndex. I'll add the imports for Intrinsics, KSerializer, SerialDescriptor and Decoder, and switch both null checks to checkNotNullParameter with the same "decoder" and "encoder" labels.

I'm leaving the rest alone for now. decoder.B(descriptor).G() is probably decodeInline followed by decodeLong, but that still needs a look. Encoder has no import yet, and ULong's field stays as a. Behaviour should not change. A round-trip test should pin down that the value goes through encodeInline and encodeLong unchanged, including a value above Long.MAX_VALUE that is encoded as a negative long. It should also check that a null encoder or decoder still fails with the parameter name.